Stretch modes are set throughout the UI code with bare integers such as setStretchMode(4, 4) or setStretchMode(2, 2). A reader cannot tell that 4 means "match parent" and 2 means "match content" without looking up the framework. The wanted outcome is that every call site names the mode it means, with no change to layout behaviour, so screens like the Wizik list are easier to read and safer to edit.

In WizikListScreen, createContent sizes the grid with setStretchMode(4, 4). displayNoWizikView gives the vertical layout (4, 4) and the "no wizik" TextLabel (2, 2). The same literals appear across the app, in screens, list rows and items, and in framework classes such as VerticalLayout, HorizontalLayout, RatingBar and PagerSlidingTabStrip. StretchMode already exists in com.evradex.ui, and ImageTextButton even implements it, so its MATCH_PARENT and MATCH_CONTENT constants are the natural names. I'll import StretchMode and qualify the constants at each call instead of making every class implement the interface to inherit them. Constant-interface inheritance leaks names into the class's type and hides where they come from.

The values must map exactly: 4 becomes MATCH_PARENT and 2 becomes MATCH_CONTENT, and each width/height argument keeps its position. The mixed pairs like (4, 2) and (2, 4) need care. I'm leaving setContentAlignment(3) and the other alignment literals alone, since that is a separate cleanup. Every remaining setStretchMode literal elsewhere in the project still needs a look. Nothing should render differently, so the test should check that the constants really equal 4 and 2. A quick check of the Wizik list, including its empty state, should confirm the sizing is unchanged.